Two faults need fixing. Refreshing the call snapshot crashes when no media-server info is available yet. The reported video encode bitrate turns negative or wrong once enough bytes are encoded in one interval. The snapshot should come back empty instead of crashing, and the bitrate should stay correct at high byte counts.

The snapshot code always replaces callInfo with a new CallInfo and then reads msinfo.mSrcId, msinfo.mSessionId and so on. When msinfo is null, that throws a NullPointerException. I want the fresh, empty CallInfo to stay in place and the method to return before touching msinfo. That keeps the "always a fresh snapshot" promise, so there is no stale data from a previous call. startVideo reads ids, the cookie and video servers from callInfo, so I still need to check that it copes with default values instead of assuming they are filled in. A test should call this with a null msinfo and assert there is no exception and that callInfo is a new, empty object.

For videoEncodeRate, the current expression casts the byte delta to int and then multiplies by 8000 in int arithmetic. Any delta above roughly 268 thousand bytes overflows before the division. If I do the multiply and divide on the long delta and cast only the final quotient, nothing overflows. The comment's example of 62500 bytes over 5000 ms giving 100000 still holds. A test should feed a delta of several megabytes and check that the rate is positive and correct.